The cutout-inset code in ScreenUtil compares the display rotation against the bare numbers 1 and 3. A reader has to trust a comment to know these mean landscape and reverse landscape. The checks should state their meaning directly, the same way other magic Android numbers are being named across the app, with no change in behaviour.

Right now the code reads the default display's rotation into a variable called `orientation`. It takes the left safe inset from the `DisplayCutout` when the value is 1 and the right safe inset when it is 3. Otherwise it logs "Do nothing." The numbers are rotation constants, not orientation constants, so the variable name is misleading too. I'm renaming it to `rotation` and comparing against `Surface.ROTATION_90` and `Surface.ROTATION_270`, which have the values 1 and 3. The branches behave exactly as before. `Surface` probably needs an import if the file lacks one, so I'll check that.

I could switch on the rotation value, but the if/else chain with its logging fallback is already clear. This matches the other constant cleanups: `SCROLL_STATE_IDLE`, `ActionMode.TYPE_FLOATING`, the `DateUtils` flags, and the `TextView`/`TypedValue` units. A test should confirm that rotation 90 gives only the left inset, rotation 270 gives only the right inset, and rotations 0 and 180 leave both at zero.